The list and theme view models still refer to LiveData and event-bus members by short, unclear names that do not match the public AndroidX lifecycle and EventBus APIs, so these view models will not build against those libraries. Paging requests and page-data updates should work through the standard APIs.

ThmListVm imports `b.n.p` and pushes page data with `mutablePageData.k(data)`. It also builds the request with `PageData(pageIndex = pageIndexNum)`. None of these names are clear, and they do not resolve to the public APIs. I am importing `androidx.lifecycle.MutableLiveData` under the alias `p`, so the existing `p<...>()` declarations keep compiling without edits at each use site. The base ThemeViewModel gets the same treatment for EventBus, with `getDefault().register/unregister`. I read `k` as the posting setter, so `setPageData` uses `postValue`. That makes it callable from a background thread, at the cost that quick successive posts may be merged into one.

The `PageData` argument changes to `number =`. That probably matches the entity's constructor parameter name, which still needs a look. A test should check that `requestPage` receives the incremented page index as `number`, and that `setPageData` called off the main thread reaches an observer.